When another device scans the link QR code, the showing screen keeps displaying the QR code and gives no sign that the code has been claimed. Both devices should show the same confirmation number, with the other device's name, so the user can compare them before approving. The screen should return to normal once linking is approved, expires or ends.

LinkPollJob polls viewModel.repo.pollStatus and treats a Claimed outcome exactly like null: it does nothing and keeps polling. The claim carries the number both screens should show and the other device's name, but none of it reaches the view model, so ShowQrScreen has nothing to show. I'll publish the Claimed outcome into viewModel.uiState while polling continues. The screen can collect uiStateFlow too, and when it sees Claimed in place of the QR code it can show an InfoBlock with claimed.code and claimed.device as the note. I prefer this to adding a new QrState variant. qrState stays QrShowing, so KeepScreenOn and the rest of the pending logic don't change.

Every terminal branch must also reset uiState to Appeal.INSTANCE: Waiting (expired), EndedState and ApprovedResult. Otherwise a stale Claimed would linger and show the old number over a later code. A repeated Claimed just overwrites the value, which is fine. A test should check three things: uiState holds the Claimed after such a poll, it goes back to Appeal on each of the three exits, and a null outcome leaves uiState untouched.